The Pandora index screen has three problems. The "Genre Stations" title and genre view are built but do not appear in the list. Sorting stations by name (station order 1) can misbehave, and possibly crash, when some entries have no usable track name, because those entries are not ordered consistently. When a play-error notification arrives, the failing track is removed from the list from a non-UI thread. The list should show the genre headers, sort predictably and update safely.

In the branch that builds the index headers, `genreTitleView` and `genreView` are created, but nothing in that branch hands them to `wrapperAdapter`. The comment says only "My Stations" is attached later in postMusicList, so the genre headers probably never reach the adapter. I add both with `wrapperAdapter?.addHeaderView` right after creating them, using the same null-safe call as elsewhere. The station-name comparator returns 0 whenever `item1`'s trackName is empty or `item2` fails `checkIfComparable`, and otherwise compares names. That is asymmetric: compare(a, b) can be 0 while compare(b, a) is not. `sortWith` can then produce an unstable order, and a TimSort-based sort may throw a contract violation.

I call `checkIfComparable` on both items. If either is not comparable, I return `comparable1.compareTo(comparable2)`. Non-comparable items sort first and count as equal among themselves. This keeps the ordering total and consistent while keeping the `!!` dereferences guarded. That guard assumes `checkIfComparable` rejects null or empty names, which I should confirm. I update the comment to match. A test should sort a mixed list in both input orders and expect the same result, with non-comparable entries at the front and no exception. For type 5 notifications, `removeTrackFromList` probably touches the adapter, and the notification callback likely runs off the main thread. So I post it through `mainHandler` rather than calling it directly. The existence of `mainHandler` in the base class still needs a look.